The check that decides whether pro-locked content (stickers, backgrounds, filters, posters, watermarks, saving) triggers upgrade or reward prompts is called through a helper with an unclear name in an unrelated library package. Readers cannot tell what it means. We want one clearly named app-level check used everywhere, with prompts behaving exactly as they do now.

In the sticker adapter, choosing a group sets editActivity.currentStickerGroup. If a1_2.h() is true and the group is locked, it calls showProRewardDialog. The sticker is then added to editRootView either way. The same a1_2.h() gate appears in many places: the watermark click handler, the background child adapter, the gradient background callback, the poster router, the sticker progress listener, the filter task, the touch listener, the pro banner in BaseEditActivity, and the save task. The name says nothing about its purpose. It also lives under a Play Core assetpacks package, which the app does not own.

I don't want to just add comments. I'll give the flag an app-owned accessor with a descriptive name and move every call site to it in one pass, so no caller is left on the old helper. Each condition keeps its shape, with the flag tested in the same place relative to isLocked/isPro. Comments that mention the old name need updating too. Whether a1_2 is used anywhere else still needs a look. Tests should pin down both states. With the flag on and a locked group, the dialog shows and the sticker is still added. With the flag off, no dialog appears and the sticker is still added.